The LiveData observers on the bank fragment use meaningless local names like obj, str and textView2, which makes their null handling and view updates hard to follow and review. Rename these locals to say what they hold, without changing any behaviour.

In PrimaryColorTextObserver, onChanged casts its argument into str and writes it straight into fragment.ifscErrorView. A null message is set as is, and the view is still made visible. It colours the view through ViewUtils.updateTextColor, falling back to R.color.payu_color_0065ff, then shows the view through a second local called textView2. Those names say nothing. The sibling observers (ErrorMessageObserver, MessageTextObserver, AmountObserver, OfferBannerObserver) have the same problem, so I am renaming across all of them together. That way the parameter is consistently called value and each renamed local names the field or role it holds, such as message or ifscErrorView.

This is a rename only. I keep the repeated reads of this.fragment.ifscErrorView instead of merging them into one local, because merging would change when the field is read. I also keep the existing behaviour comments, such as the one noting that a null message still shows the view. No test should change. Any existing observer tests should still pass: a null message sets null text and leaves the view VISIBLE.